Push notifications break on some payloads. A non-numeric "priority" such as "high" makes posting fail because it cannot be parsed as a number. A sound name with no file extension, such as "chime", also fails. Both should still post. An unreadable priority should fall back to the normal channel, and a bare sound name should resolve to the same raw resource as "chime.mp3".

The notification builder in UrlUtils reads the "priority" string with Integer.parseInt and does not guard it, so a value like "high" throws NumberFormatException and the notification is never posted. The sound handling cuts off the extension with substring(0, lastIndexOf('.')). A name with no dot gives -1, and that throws too. The fix is to catch the parse failure and keep the default of 0, which should send the notification to the default channel. For the sound, I use the whole string when it has no dot. I prefer this over rejecting such payloads because the server may send either form and the notification should still appear. The sound comment gets updated to match.

The tests in PostNotificationTest should cover both cases. A message with priority "high" should land on NotificationUtils.DEFAULT_CHANNEL. Sound "chime" should give the same android.resource raw/chime Uri as "chime.mp3". I also want to keep the existing check that a numeric high priority still uses PRIORITY_CHANNEL.